When a queued novel bookmark is carried out, the app's bookmark mirror is never told about it, so the novel's bookmark state in the app can stay stale until a refresh. Novel bookmarks should update that state the way the other bookmark action does.

In QueuedActionHandler, kind 1 calls ApiClient.api().addNovelBookmark with the novel_id and the restrict value (defaulting to "public") and then returns null. Nothing else happens afterwards, so whatever keeps the bookmark state of content in sync never learns that the novel is now bookmarked. The class comment does not yet speak of a bookmark mirror, and bookmarkChanged is probably the existing hook for it, which I expect the artwork branch to use already. I still need to check its signature and that ContentType.NOVEL exists.

The fix is to call bookmarkChanged(ContentType.NOVEL, novel_id, true, restrict) right after the API call succeeds. If addNovelBookmark throws, the mirror is not touched and the action stays queued for a retry. I read restrict through the same optString default so the mirror matches what was sent to the server. This branch only ever adds a bookmark, so true is correct here. A test should check that a successful novel bookmark makes exactly one mirror call with the right id and restrict, and that a failing API call makes none.